Deleting a vehicle from the traffic-light list can remove the wrong one. The confirmation dialog looks up the vehicle when the user confirms, not when they tap delete. Confirming should always delete exactly the vehicle whose delete button was tapped.

The delete click handler reads the row position from the view's tag, sets the adapter field `current` to `lista.get(pos)` and calls `setId`. It then builds an AlertDialog, but the positive button's onClick calls `dao.eliminar(current.getId())`. That reads the shared field only when the user confirms. If anything reassigns `current` while the dialog is open, such as another row's click, the confirmed delete goes to that other vehicle.

I'll copy the id into a final local, `idEliminar`, right after choosing `current`, and have the dialog pass that to `dao.eliminar`. I could read the id back from the field behind `setId`, but that is shared state too and can be overwritten the same way. The reload that follows, `lista = dao.verTodos()`, stays the same. A test should tap delete on one row, move `current` to another row before confirming, and check that only the first vehicle is deleted.